On the settings screen, granting the notification permission does not enable the alarm and hourly-chime switches. They stay greyed out until the screen is reopened. The screen should react to the grant right away so users can turn those features on.

Today `onRequestPermissionsResult` looks only at `permissions[0]` and `grantResults[0]`. It enables `switchPreference_ji` and `switchPreference_ala`, and restarts the activity without animation, only when that first entry is a granted POST_NOTIFICATIONS. The request order is set by the array named `kengen`, whose name is unclear to me. In that order POST_NOTIFICATIONS sits second, so the check compares against a different permission and the grant is never noticed. The smallest fix that matches the request is to read index 1 for both arrays and to update the comment so it says why.

A lookup by name would not depend on position. An index tied to `kengen` means both places must change if that array is ever reordered. Cancelled or empty results would still break any fixed index, and that path needs a separate look.

A test should run the permission request, then deliver results with POST_NOTIFICATIONS in the second slot marked granted. It should then assert that `alarm_sw` and `jihou_sw` become enabled. Before that, they should start out disabled.